When the real-name audit request in the bind-bankcard auth screen returns a response with no body, for example an HTTP error, the screen crashes. A missing body should be treated like a response carrying no audit data, so the form stays open for manual entry instead.

In onResponse, `response.body()` is assigned to `body` and `body.getData()` is called straight away. Retrofit probably gives a null body for non-2xx responses or empty payloads, and in that case the call throws a NullPointerException on the main thread. The code that follows already treats a null `mRealNameInfoDTO` gracefully: neither the authenticated branch nor the other branch runs, and the user can fill in the form by hand. So the simplest fix is to map a null body to null data, which lands in that existing path.

I could branch on `response.isSuccessful()` or return early, but that would add a second "no data" path and duplicate behaviour that already exists. Collapsing it into one assignment keeps a single outcome, and the comment needs updating to say a missing body counts as null data. A test should cover a response with a null body and check that there is no crash, that `mRealNameInfoDTO` ends up null, and that no forwarding happens. It should also check that a body with authenticated data still takes the authenticated branch.